The profile view on the posting authentication screen builds its image display options through unclear single-letter types and builder calls. Nobody can tell what caching it asks for. It should read as the Universal Image Loader options it really is, matching the other profile and chat views.

PostingAuthenticationProfileView imports c_2 from a com.h.a.b package. Its getDisplayImageOptions chains c_2.a_2().b(true).c(true).a(). Nothing in those names says which flags are being set. Other image code in the app is being moved to the named Universal Image Loader API: DisplayImageOptions and its Builder. ChatImageActivity and ImageUtils2 use the same calls in that API, where b(true) is cacheInMemory, c(true) is cacheOnDisk, and the final a() is build. So I can swap in cacheInMemory(true).cacheOnDisk(true).build() here with the same meaning. I'm not adding a shared helper or pointing at ImageUtils2.getDefaultImageOptions. That helper also sets resetViewBeforeLoading(false), so the per-view method stays as it is.

The method keeps its name and its private scope, and only the return type changes. Any caller that passes the result on to the image loader probably already expects DisplayImageOptions, but that needs a look. The class should compile with the new import. A test could check that profile images still load and are cached both in memory and on disk.